When a payment fails and Razorpay has provided no error response, the error string passed to onPaymentError concatenates the failure message in without quotes. A plain-text message such as "Payment could not be verified" therefore yields invalid JSON. The error payload should always be valid JSON, with the message as a proper string description.

In RzpAmazonCallback.onFailure, when errorResponse is null, I build a JSON error object by concatenating errorMessage directly after "description":. The existing comment admits the result is valid JSON only if the message is already a JSON value, such as a quoted string. Any ordinary message, or one containing quotes or backslashes, produces a body the merchant cannot parse. When errorResponse is set, it is passed through unchanged, and that path stays that way. Code 5 also stays the same.

I'll wrap the message with org.json's JSONObject.quote. It adds the surrounding quotes and escapes special characters, so the result is valid JSON for any input. If any caller already passes a pre-quoted string, it will now be double-quoted, so I should probably check the call sites. A null message would become an empty string.

The test should pin the non-JSON case. With a verify reply of "Bad Gateway", the exact string the merchant hears should be the BAD_REQUEST_ERROR object with description "Payment could not be verified". The earlier JSON-reply case should still pass through verbatim.